The party member row's click handler is hard to read and easy to misuse. Its event methods take parameters with meaningless numbered names, so you can't tell which value is the mouse button and which are the pointer coordinates. The order also differs between the touch-down and touch-move callbacks. The constructor names the layout solver argument "system", which clashes with the solver's own `system` field. The comments repeat the numbered names too. I want the handler's parameters, locals and comments to say what each value is, so the right-click menu, drag and clamping logic can be checked at a glance. Behaviour must not change at all.

The handler does three things. On touch-down with the first argument equal to 2, it resets the solver's planner, treated as a `MenuList`. Unless the context is busy, it fills the menu, including a "Shared XP" submenu with a strength stance toggle. It then resizes the menu relative to the pointer, offset by 50 and 10 from the widget's absolute position, and returns true. A left press is consumed only when the first argument is 1, the row is dragging or unlocked, and the menu is not enabled. On hover while dragging, it moves the row so the pointer sits 62 px right of and 15 px below the row's corner. The right and bottom edges are clamped to the screen and the left edge to zero. Touch-move starts a drag, and touch-cancel always ends it.

The problem is naming, not logic. Every callback uses n and n2, and the meaning shifts by method. In `onTouchDown`, n is the button and n2 and n3 are coordinates. In `onTouchMove`, n3 is the button and n and n2 are coordinates. In `onHover` and `onTouchCancel`, n and n2 are coordinates. Inside `onHover`, n3 and n4 are reused as the computed row position, so the same name means something different a few lines apart. The constructor takes `system` but stores it into `solver`. That is confusing because `this.solver.system` is a separate thing used throughout.

I'll rename by meaning: `button`, `x`, `y` for the event arguments, `rowX` and `rowY` for the clamped position, and `solver` for the constructor argument. Each method keeps its existing parameter order. `onTouchMove` becomes (x, y, button) and `onTouchDown` becomes (button, x, y). I'm not reordering anything because the order is probably fixed by how the base `ClickHandler` callbacks are invoked. Java overriding ignores parameter names, so renaming is free, but reordering would silently swap values. Named parameters make the asymmetry visible instead of hiding it behind numbers.

The comments change along with the code. The class doc says right click is "button == 2". The drag-start comment refers to `button == 1`. The clamping example becomes: at width 800 with x = 790, 728 + 125 > 800, so rowX becomes 675. That example should stay numerically identical. The "top is not clamped" note remains true, since only rowX gets a lower bound of zero.

Nothing outside this class needs touching. Callers pass values positionally, and the public fields `row` and `solver` keep their names. I'm keeping every comparison, offset and cast exactly as written. That includes the `getAbsoluteX() - 50` and `getAbsoluteY() - 10` menu offsets, the `enabled` check on the planner, and the busy early return in `onTouchMove`.

Since this is meant to be behaviour-preserving, tests should pin current behaviour rather than anything new:
- Right-click (button 2) returns true and repositions the menu from the pointer.
- A left press returns false while locked and not dragging, and returns false whenever the menu is enabled.
- Hover while dragging at x = 790 on an 800-wide screen with a 125-wide row puts the row at 675.
- A pointer near the left edge clamps the row to zero.
- A negative y is left unclamped.
- `onTouchMove` with button 1 on an unlocked row and no open menu leaves the handler dragging, but bails out when the context is busy.
- `onTouchCancel` always clears dragging.

The hover and cancel cases alone would not catch an accidental argument swap in the touch-down or touch-move callbacks.